The scene configuration parser is hard to read and review. Its locals and parameters carry meaningless numbered names, and a single-letter flag, across three methods: the main parse routine, the merge step and the package-splitting step. It is hard to tell which list holds platform, product-model or device-model scenes, or which argument of the merge wins. I want every local and parameter named after what it holds so the precedence and SDK-filter rules read directly from the code. Parsing results, override order and logging must stay exactly as they are.

Right now parseSceneConfig builds a GameSceneBean from the XML stream and walks every model entry. For each one it reads the name and an optional sdk string. When the sdk string is present, it splits it on '|', trims each piece and compares it to DeviceInfo.sdkVersion. A match sets a boolean and records the model name in a list. No match skips the entry, and NumberFormatException is logged. A surviving entry is matched against deviceModel, DeviceInfo.platform or DeviceInfo.productModel, and its scenes go through splitScenesByPackage into one of three lists. The result is replaceConfig(platform, replaceConfig(product, device)). The logic is fine, but it hides behind names like arrayList, arrayList2, arrayList3, arrayList4, str, str2 and z.

The cost is readability, and it hurts most where order matters. In the current code arrayList is assigned in the platform branch, arrayList2 in the product branch and arrayList3 in the device branch, and nothing about the numbering says so. The final merge expression only makes sense once I map the numbers back to the branches. arrayList4 is also easy to misread. It isn't a result list. It remembers model names that already matched the current SDK, so later entries with the same name get skipped. In replaceConfig, "arrayList" and "arrayList2" hide which side wins. The second argument's scenes replace same-package scenes in the first. So I'll use platformScenes, productModelScenes, deviceModelScenes, sdkMatchedModels, modelName, sdkList, sdkMatched, and baseScenes and overrideScenes.

I'm keeping this to renames only. I could also tighten the raw ArrayList types, turn the odd local in replaceConfig into a plain return null, or restructure the skip logic. Each of those brings a chance of changing behavior, and they would muddy review of what should be a no-op. That local, set to null and returned from the catch block, gets a descriptive name, noScenes, so its role is clear without changing control flow. The existing comments on SDK gating and override order stay.

Edge cases I have to keep exactly as they are. In replaceConfig, a null base returns the override list and a null override returns the base. The base list is mutated in place and returned. Removal scans backwards so indices stay valid. A null packageName on an override never removes anything, but the scene is still appended. In splitScenesByPackage, a null input returns null. Only package names containing "|" get copied per trimmed token. Any exception prints the stack trace and returns the original list. The `continue` inside the SDK check must still apply to the for loop.

Nothing outside these three methods should need to change. Every rename is local to a method and no signature visible to callers changes. copyScene and its surroundings stay untouched.

For tests, I want to pin down behavior rather than names. Device-model scenes override product-model scenes, which override platform scenes, for the same package. An entry whose sdk list doesn't contain the current version is ignored. A non-numeric sdk token is skipped without failing. A package string like "a | b" turns into two scenes named "a" and "b". A null stream yields null. Running these before and after the rename should give identical results.